The hand-maintained binding classes for the agent chat item layouts, starting with ItemAgentQuestionTitleBinding, depend on androidx.databinding.DataBinderMapperImpl and read DataBindingUtil.sMapper inside their inflate methods. Those internals are not a stable public surface and tie these classes to how data binding generates code. The binding classes should inflate their layouts through public data-binding calls only, and behaviour should not change.

Both inflate overloads in ItemAgentQuestionTitleBinding assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl and never use that local. The comment says this forces DataBindingUtil's static initialization. The actual work is done by ViewDataBinding.inflateInternal with R_2.layout.item_agent_question_title and a null component. The local is dead, yet it makes the class import DataBinderMapperImpl, a class data binding generates, and read a field that is probably not meant for outside callers. I'll drop the assignment and the import from both overloads. I'm keeping inflateInternal and its arguments exactly as they are, so attachToRoot and null-root handling stay the same. I'm not adding some other public call to trigger initialization. My working assumption is that inflateInternal reaches DataBindingUtil itself, which would make a separate touch redundant. I still need to confirm that.

The same pattern sits in the other agent item bindings (normal text, limit VIP speed, only-tool, parallel tasks, text card, option image, reject 4K), so each of those needs the same cleanup. With the assignment gone, the "forces DataBindingUtil's static initialization" comment describes nothing, and it is probably worth deleting too. A test should inflate each binding through both overloads on a cold start, before any other DataBindingUtil use. It should check that it gets a non-null binding of the right type, and that the root is attached only when attachToRoot is true.